In MainService, the field that holds the RecordingStore is called `recorder`, right next to an AudioRecorder field named `engine`. Readers easily take `recorder` for the thing that captures audio, when it actually persists finished recordings. The field should be named after what it holds, matching the same cleanup elsewhere, without changing behaviour.

Right now MainService keeps a RecordingStore in a field named `recorder`. It creates it alongside the AudioRecorder `engine` when recording starts, calls `insert` on it with the completed Recording after setting its date and duration, and closes and nulls it during cleanup. The name suggests audio capture, which is `engine`'s job, so whoever reads the insert or close paths has to check the type to know what is meant. RecorderActivity has the same confusingly named field, and I'm renaming it there in step so both classes use one term.

I'm going with a plain rename to `recordingStore`. I could rename `engine` to something like `audioRecorder` instead, but that still leaves a store called "recorder". The rename has to reach every use: the declaration, the construction with `new RecordingStore(this, true)`, the null check, `close()` and `insert()`. Any missed reference fails to compile, so a clean build proves it's complete. No behaviour changes, so a test only needs to confirm that a finished recording is still inserted and the store is still closed on cleanup.